Several parts of the questionnaire designer break on a project in a new server database. Printing a wave's questionnaire does not reliably give a PDF with all its questions and the answer-field positions needed for recognition. A filter formula entered for a block in the filter view is lost after saving and reopening the catalog. The structure view's "Neue Zahlenfrage" dialog cannot create a number question, and it has no way to enter the allowed range. All of these should work end to end and be covered by tests, so the designer can actually be used to build and print surveys.

Right now the designer test covers only designing a questionnaire, saving it with SaveQcAction and loading it again with CatalogLoader. Printing, filtering and the number-question dialog are not tested, and each of them has a defect. In SaveQcAction, every container block is given its parent's filter formula through `qb.setFilterFormula(parent.getFilterFormula())`. That means a formula entered for the block itself is overwritten when the catalog is saved, and CatalogLoader reads back whatever the parent had. The fix is to store the formula of the block being saved, `qc.getFilterFormula()`. Inheriting from the parent can probably be left to filter evaluation at run time rather than done by copying formulas on save.

NumberQuestionEditor2.newItem throws UnsupportedOperationException, so the structure view's dialog has nothing to hand back. The editor also has no fields for the range. I will add min and max integer fields and fill them from the item in setItem. I will reset them to 0 in resetFields, write them back in writeItem, and make them follow the read-only switch like the other fields. newItem will then build a NumberItem from the question text, the mandatory flag, the range and the digit order, and set the layout and hint. Throwing was never a real option for a dialog whose only job is to create an item.

Printing goes through CoverPageBase. Today the rows are written inside addBody by calling fillMarkerGrid. The survey's documents override addBody to add their web box and closing texts, so the rows end up tied to those overrides. I will call fillMarkerGrid directly after the header and flush the table there, and leave addBody empty in the base class. fillMarkerGrid will write each row through a PaperBlockWriter and report progress per row. createRowFactory currently returns QuestionRule.DEFAULT_RULE, which is the rule used for result reports. The paper questionnaire needs its own questionnaire rule instead. addNumberQuestion only adds the number answers, so I will give it one recognition box per digit of the largest value, plus the range hint when the settings provide one. setDate should fall back to the current date when a print task passes null.

ResultPicker.setPapers loops over a course list that may still be null while a dialog is loading. Treating null as an empty list leaves the picker without a default and avoids the failure.

The tests should fix the behaviour a user would notice. For printing, I will attach the saved catalog to the first wave and run QuestionnairePrintTask with merged output. The error report must be null. The PDF text must contain the multiple-choice question and its "selten" option, the free-text question and the number question. The stored answer XML for the wave's language must contain MCQUESTION and FREEQUESTION elements and the name NUM_RECO_QUESTION.

For filtering, the test needs a page break, because a filter question has to stand on an earlier page. The block should then offer exactly one candidate, and the filter view's combo box should accept it. A formula based on the candidate's plan value should pass FilterFormulaValidator and still be there after a second save and load. The number editor test checks that the text and the range of 1 to 40 come back out. The codeplan test checks that the view lists one row with the question's plan value in column 2. A small saveAndLoad helper keeps the save-and-reload steps in one place.